The comment-posting helper in CommonUtil sends its request with a bare numeric HTTP method code. Nothing visibly says this is a POST, so the call is easy to misread or break when edited. The request should state its POST method in readable form, and its behaviour should stay exactly the same.

The comment submission builds a map with "postesid" and "info" and calls RequestManager.requestData with 1 as the first argument, tagged "docomment". In Volley's Request.Method, 1 is POST, so the request already goes out as a POST. The trouble is only readability. A reader has to know Volley's internal numbering to see that, and someone could "correct" the literal to another number without noticing.

I'll pass Request.Method.POST instead and add the com.android.volley.Request import next to the Response and VolleyError imports already there. The constant has the same value, so behaviour doesn't change. That means no new test logic is needed, though any existing check that the comment call is a POST carrying those form fields should keep passing. Other RequestManager.requestData calls in the project probably use bare literals too. They're worth a look, but I'm keeping this edit to the one call site.